The clock abstraction is still referred to by the opaque name Clock3 across the codebase. It should carry a name that says what it is, so readers of the notification matcher, providers and network configuration can tell at a glance that it supplies the current time.

LivingRoomNotificationMatcher keeps a private final clock field typed as Clock3, set in its constructor next to the notification preferences, session tracker, cast route filter and revoke manager. Nothing about the matcher's behaviour is wrong. The type name is what needs fixing, because it hides its purpose. The fix is a rename of the type, not a wrapper or adapter. An adapter would leave two names for one concept, and the many provider casts would still point at the old one.

In this file only the field type and the constructor parameter type change. The parameter order and the field name clock stay as they are, so callers that build the matcher need no edits beyond the type reference. The same rename runs through the providers that cast clockProvider.get(), and through RequestConfig.getClock, EndpointUtils, ComponentHolder2, RequestController, ExpiryExtensionHandler and GatedLogger. Any remaining reference to the old name probably still needs a look. A compile of the whole project is the real test here, and existing matcher tests should pass unchanged.